LocationTypeTagBinder keys each tag's selected state on a hard-coded integer view-tag key, 2131297738. That number is only valid for one particular build of the generated resource table. Once resources shift, the key can collide with another id or stop being a valid resource id. Toggling location type tags should keep working across builds.

Right now the binder calls setTag on the TextView with the literal 2131297738 to store whether the tag is in SubmitLocationTypeTagModel.getSelectedTags(model). The click listener reads that same literal back to flip the state, recolour the text between R.color.black and R.color.color_B5BAC6, and report the new state to model.tagListener.onItemClick. View.setTag(int, Object) needs a key that is a resource id from the app's package. A raw number only works while the generated R happens to assign that value. Nothing ties the number to a real id, so a rebuild can make it point at something else.

I'll use a proper id resource, R.id.location_type_tag_binder_view, at every setTag and getTag site. That way all five uses stay in sync and the compiler guarantees the id exists. That id probably needs to be declared in an ids resource if it doesn't exist yet. Several other classes carry the same kind of literal layout, colour, dimen and id values and are being moved to R references too. The leftover comment about 2131297738 goes stale and should be updated. A test should check that a click toggles the stored boolean, swaps the colour, and passes the new state to onItemClick.